The binding base-class constructors use meaningless parameter names such as obj, i and z. As a result, readers cannot tell that the first argument is the data-binding component or that the integer is the local observable field count. Give these parameters descriptive names across the binding classes so the generated-style code reads clearly. Behaviour must not change.

The constructor of FragmentSpeciesFilterBinding takes an Object named obj and passes it, together with the view and a literal 3, to the ViewDataBinding super constructor. That first argument is the DataBindingComponent. The name obj hides this. The comment above the call already explains that 3 is the count of observable slots. In sibling classes the count arrives as a parameter named i, and a static inflate helper takes a boolean named z. I am renaming obj to bindingComponent here and doing the same in the related binding classes. Where the count is a parameter, it becomes localFieldCount, and the boolean becomes attachToRoot, matching LayoutInflater. Javadoc that mentions the old names needs to follow.

This is a pure rename. The super call still receives the same three values in the same order. The literal 3 and the view field assignments stay as they are. Only the parameter identifiers change, and Java resolves constructors by position and type, not by name. So subclasses that call these constructors should need no edits, though a compile of the whole project confirms that. No behavioural test applies. A clean build and the existing binding tests passing unchanged are what to check.